The "last seen" text for a contact sometimes shows only the time of day when the contact was actually last online a month or more ago. For example, a date exactly one month back looks like today. Any earlier calendar day should get the day-and-month form.

Right now diffDate comes from Period.between(...).getDays() on the two local dates. A Period splits the gap into years, months and days, and getDays() returns only the leftover days part. A gap of exactly one month, or one year, gives 0 days. The diffDate > 0 check then fails and only the hour-and-minute string is shown, so an old timestamp looks like it is from today. I want the total count of calendar days between the dates, so I'm using ChronoUnit.DAYS.between on the same two LocalDate values. It returns a long, which I cast to int; the result is a day count, so the cast is fine. Period is then unused and its import goes. I also reword the comment so it talks about calendar days, not the days part of a period.

Same-day timestamps still give 0 and keep the time-only form. Yesterday gives 1, the same as before. A lastOnlineDate after the current date gives a negative value and stays on the time-only path. I still need to confirm ChronoUnit is imported in this file. Tests should cover exactly one month ago, exactly one year ago, 1 month plus 3 days ago, yesterday, and earlier today. The first three should get the day-and-month form; today should show only the time.